The scan-to-add-device screen is being rebuilt, and its launcher and the shared values it holds now follow the naming used by the app's other screens. The home-scan entry here still uses the old launcher and no longer matches. It must open the same scan flow with the same arguments.

Right now the home-scan path does two things. It registers a fresh TaskPage under "ADD_DEVICE" in ConfigManager. It then calls ScanAddDeviceActivity.launchScan with the context, mode 1, siteId, a NetSdkActivationTask built from context, siteId, flag2 and 2, FlurryAnalysisEnum.HOME_SCAN and flag1. In the rebuilt activity, the launcher takes the conventional name, the same one DeviceConfigActivity and AddVirtualDeviceActivity already expose. I could keep a launchScan alias to spare the callers. I'd rather not leave two entry points to one screen, so I'll switch every caller over.

Here only the method name changes. The arguments and their order stay the same, and so does the TaskPage registration that comes before the call. Other places need the same edit: ResultHandler2, CreateSiteClickListener, and the callbacks that read the activity's static siteId and sourceCode. Those now read storeId and addMode. A test should check that the home scan still opens the scan screen with mode 1, the given site id and HOME_SCAN, and that the TaskPage is registered before the screen starts.